Attachment sync currently picks up attachments whose parent activity has local edits that have not been synced yet. Attachments should only be uploaded once their activity is both already on the server and free of pending edits. Otherwise attachments get ahead of unsynced activity changes.

Right now getAttachmentsForSync returns attachments that meet four conditions: they are not deleted, they were last uploaded before the given timestamp, they have no itemId, and their baseId belongs to an Activities row with isNew = 0. Nothing looks at whether that activity still has unsynced edits. The activity save-changes closure sets activity.edited to false on save, so the edited column is not doing its job. I'll change it to set edited = true when the user saves. Then I'll add edited = 0 to the subquery, both in the DAO interface query and in the matching generated SQL string in AttachmentDao_Impl. The string there has to stay identical to the annotation.

The other option was to filter in Kotlin after the query runs. Putting the condition in SQL is simpler and keeps it in one place. This change depends on something clearing edited after the activity syncs successfully. I still need to look at the activity sync path to confirm that. If nothing clears it, attachments on edited activities would never sync. A test should insert two activities, one with isNew = 0 and edited = 0 and one with isNew = 0 and edited = 1. The query should return only the first activity's attachments.